The presence tests cover registering presence and a supervisor picking a subordinate. They do not cover a rep whose previous work day was never closed. In that case, tapping the presence button on the main screen should first offer to end the old day. When auto synchronization at the end of the day is set to ask, it should then ask whether to synchronize. Declining should leave the rep on the main screen. Accepting should run the exchange, upload the ended day, and open the presence screen after it. This path needs a regression test.

The presence test class logs a rep in, registers presence through the presence screen, and checks the supervisor's subordinate choice. Nothing exercises the branch where the presence handler reports that the previous day is not finished. That branch involves the most moving parts: the end-of-work-day dialog, the synchronization question, the exchange screen started for a result, and finally the presence screen. Those parts sit across several screens, so a regression there would probably go unnoticed.

Building a second day from scratch would mean inserting a full DZIENPRACY row by hand. I would rather reuse the day the test has just registered. After registerPresence finishes, I take its id from PresenceHandler.getIdToOperate(). I then rewrite that row so DZP_DATA is yesterday's date, formatted yyyy-MM-dd, and DZP_ZAKONCZONY is 0. Before touching the UI, I assert that isValidOperationalState now returns PREVIOUS_DAY_NOT_FINNISHED, so the test fails clearly if the setup itself stops producing that state. The rest is a private helper that clicks main_screen_presence_btn, waits for an EndOfWorkDayDialog, and presses its positive button. It then waits for the synchronization alert and checks that its message is message_want_synch. It also checks that the state has become PRESENCE_NOT_REGISTERED, which shows the old day was closed before any question about synchronizing. The helper returns the alert, so each caller can pick its own answer.

The alert only appears because jan's synch_auto_working_day_mode and its confirm setting are both 1. I will note that in a comment, since a change to the fixture data would otherwise break the test with no obvious reason.

I use the helper twice in one test. First I press the negative button, idle the main looper, and assert that the main screen started no activity. The day is ended and nothing opens. Then I reopen the same day with the same rewrite and press the positive button. This time I expect a started-for-result intent whose request code is AutoSynchHelper.LAUNCH_ACTIVITY_REQUEST. Running both paths back to back also checks that ending a day can be repeated from the same main screen.

For the accepted path, I build SynchExchangeScreen from that intent with Robolectric and wait for awaitSynchronization, printing techInfo on failure. Afterwards, scn_upload should hold no DZIENPRACY rows, which shows the ended day was actually sent rather than left queued. Then I click the exchange's action button, confirm the exchange is finishing, and feed its result code and intent back into the main screen with receiveResult. At that point SfaTestSupport.next should find the PresenceScreen. This pins down that the presence screen opens only after the synchronization returns.

One edge case: the negative path must not leave a pending started activity that the positive path would then pick up by mistake. Consuming it with getNextStartedActivity covers that. The new imports needed are Robolectric, ShadowActivity, EndOfWorkDayDialog, SynchExchangeScreen and AutoSynchHelper. As far as I can tell, the presence flow itself should need no change for this test to pass. If it does fail, that is worth looking into rather than adjusting the test to match.